Today the user-centre tests only check that tapping "签到" or the settings' message switch opens the right screen, or that the server stores the new value. Nobody checks what the user sees on returning to the "我的" tab. After signing in, the tab should still show the account as logged in, "已签到", and the new 星星币 balance. After each toggle of the message switch in settings, going back and returning should show the value the server kept, across several toggles. Without this, a regression that loses the account or shows a stale state on returning would go unnoticed.

The journey test in the user-centre suite gets its main screen from `Home.start()`, which builds `MainActivity` through Robolectric with `setup()` and hands back only the activity. With only the activity, a test can see that the sign-in screen was started, but it cannot cover the tab with that screen and then uncover it. The refresh that happens on return is probably driven by the lifecycle (restart/start/resume), so it is never exercised. The message switch is only tested in the settings suite, which opens `/user/set` on its own, flips `sw_msg` once, and checks that the stored login and the server's `msgOpen` become 1. It never checks that the tab's account answer writes the value back.

I want `Home` to hand out the `ActivityController` as well. I'll add `launch()`, which returns the controller after the same `setup()` and short wait. I'll keep `start()` as `launch().get()` so the other callers stay unchanged. With the controller, the test can run `pause().stop()` while another screen is in front and `restart().start().resume()` after that screen finishes, the way real navigation does. Driving `onResume` by reflection or calling a refresh method directly would skip whatever the real lifecycle triggers, so I'd rather use the controller.

For sign-in, I'll move the "签到" tap after "版本". That tap is the one that covers the tab, and the follow-up asserts need it to come last. I'll wait until the sign-in screen's `star_light` reads "40" and finish it. Then I'll resume main and wait for "星星币:40" and "已签到" on the tab. I'll also check that the stored login's star light is "40", which proves the user is still logged in with the updated account.

For the switch, I'll write a new test that seeds the stored login with `msgOpen` -1 as a sentinel. Then I can wait until the tab's account answer has actually set the value before opening settings. I'll loop on, off, on. Each pass opens settings from the `index_tb` right image button, asserts the switch shows the opposite of the target, clicks it, and waits for the stored value and the server's `msgOpen` to match. Then I reset the stored value to -1 and resume main. The reset matters. Without it, the next pass's wait would pass on the value settings just wrote, not on the tab's fresh answer. Checking `isChecked()` against `!on` at the start of the next pass is what pins down that the server's kept value comes back through the tab. The server handle used here is `server`; I need to make sure that field exists in this test class, since the settings suite calls its handle `state`.

The single switch step in the settings suite becomes redundant. I'll remove it and drop "SwitchMessages" from that test's name, leaving cache, help, account and logout. Timeouts stay at 10000 ms, like the existing waits. `CompoundButton` and `ActivityController` need importing.